Parts of the homework evaluation screen are needlessly hard to read. A JSON object has the meaningless name jsonObject2, and a background task stores its result in a throwaway local only to return it. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In HomeworkTeacherEvaluateActivity, doInBackground calls addHomeworkInfoThread(params, files), puts the result in a local named result and then returns it. The local adds nothing, so I can return the call directly. Further down, the "Data" object from the response goes into a variable called jsonObject2, and its string form is handed to Gson to build a HomeWorkTotalVo. That name says nothing about the contents. Renaming it jsonData matches the key it holds. This is the same cleanup, with the same name, that sibling activities such as HomeworkParentDetailActivity are getting, so the codebase stays consistent.

Neither edit changes control flow. The same call is returned, and the same object is parsed into homeWorkTotal, from which WorkSubmitSource is still read before handle.sendEmptyMessage(0). I only need to check that jsonObject2 is not used later in that block. No new test is needed beyond confirming that the teacher evaluation screen still loads the homework data and submits as before.